Distance, bearing and fake-location helpers are currently reached through a class named LocationUtil, and code imports it from two different packages, via.driver.util.location and via.driver.location.util. Navigation code and the fake-location generator use these helpers side by side, so it is unclear which one a caller should use, and the two may drift apart. I want one home for these helpers in the navigation package, and every caller moved onto it. Spoken turn distances, the top-bar distance text and fake-location behaviour must stay exactly as they are now.

Today this navigation file imports LocationUtil from via.driver.util.location. It uses it for several things: metersToFeet when building the TTS phrase, distanceInFeet and distanceInMeters for route-point distances, and isAtLocation and getDistanceText for the top-bar text. It also uses a distanceInMeters overload that takes the location history when summing the route distance to the current stop, and isWithinTurnAdvanceTime for the immediate-voice gate. Meanwhile FakeLocationGeneratorViewModel imports a LocationUtil from via.driver.location.util for destinationPoint, generateJoystickLocation, createTeleportLocation, bearingBetween and distanceInMeters. Two classes with the same simple name in different packages make it easy to import the wrong one. Helpers that look alike can also quietly start to behave differently.

The fix I want is a single object, RouteUtils in via.driver.navigation, that carries every helper both call sites need. Each caller switches its import and qualifier to it. I could have kept one of the existing LocationUtil classes and folded the other into it. But that keeps a name that means two things in the history and in people's heads, and the callers are mostly route and navigation code anyway. A distinct name in the navigation package makes the move complete: any leftover import of either old path fails to compile instead of resolving to the wrong class. I am also renaming generateJoystickLocation to createJoystickLocation so it matches createTeleportLocation. The view model's own private generateJoystickLocation keeps its name, and the rename also stops it from reading like a call to itself.

Behaviour must not move. distanceToRoutePoint must still return feet, as its comment says, and distanceBetweenLocations must still return meters. The TTS rounding, adding 25 to the feet value and flooring to a multiple of 50, depends on metersToFeet giving the same factor. The comment in the view model ties joystick speed to 3.28084, so the feet/meters constant in RouteUtils should probably be that same value. isAtLocation decides whether the top bar shows the task text or the distance, so its threshold and its live-stop handling must carry over unchanged. The same goes for getDistanceText's formatting. findNearbyStopOrTurnPoint relies on distanceInMeters returning 0 for identical points, because it keeps only points with a distance above 0 and at most 100. The overload that accepts locationHistory has to keep whatever point of that history it measures from now.

The turn-voice gate combines isWithinTurnAdvanceTime with the turnAdvancedTriggerMaxDistance config. If the time-based check changes at all, voice timing shifts, so I will carry its body over verbatim rather than rewrite it.

Beyond these two files, every other importer of either LocationUtil needs the same switch. After that, the old classes can probably be deleted, but I still need to check for remaining references, including tests and any Java callers. Where the two old classes both define a helper with the same name, such as distanceInMeters, I need to compare the bodies before merging. If they differ, I must pick the behaviour each caller actually relied on.

Tests should pin known values. They should cover metersToFeet and distanceInFeet against fixed coordinates, the distanceInMeters result of 0 for the same point, and the isAtLocation boundary for both live and non-live stop points. They should check the getDistanceText strings and that bearingBetween and destinationPoint round-trip sensibly. createJoystickLocation and createTeleportLocation should produce locations with the expected latitude, longitude, bearing and speed. A TTS phrase test for a distance near a 50-foot boundary would confirm that the rounding survives the move.